White is spelled out as raw numbers in several drawing and colour spots: the emoji board sets its paint to -1, and the about screen's colours pack 0xFFFFFFFF. Readers have to decode these literals to see that they mean white. Every such spot should say white by name, so the code reads clearly and nothing changes on screen.

In EmojiBoardView's draw code, getPaint().setColor(-1) comes up three times. It resets the paint after a progress-coloured node, before the tail from the last block to the finger, and before the text drawn on top. As an int ARGB value, -1 is 0xFFFFFFFF, which is opaque white. The code is correct, but nothing says so, while the progress colours just above it use Color.argb. The same white also shows up as 0xFFFFFFFF in ColorConstants.defaultColor and Colors.ITEM_COLOR. I'll use android.graphics.Color.WHITE in every one of these places. It is the same int value, so rendering and the packed longs stay exactly as they are.

I'm not adding a project-local WHITE constant, because the framework constant already says it. The colour files need the Color import, and the view probably already has it, since it calls Color.argb. DIALOG_COLOR is not white, so it stays a literal. Other files may still hold -1 or 0xFFFFFFFF whites and need a look. A test should check that ColorConstants.pack(Color.WHITE) gives the same long as before, and that the board's text and link paint is still opaque white.